The mini-player VOD controller, like the other player controllers, attaches views by passing bare numbers such as 3, 4, 1 and 2 to addButton and addController to say which edges a view should stick to. Nobody can tell at a glance that these mean top, bottom, left and right, so they are easy to get wrong when a layout is edited. I want these edge arguments to read by name, with the on-screen layout staying exactly the same.

In this controller, initMiniPlayerVodLayout passes {3, 4, 1, 2} for the play-state button, {4} for controllerVodSeekbar, and {3, 4, 1, 2} for seekPopupView inside its try block. These are edge identifiers that the common controller's add methods turn into placement. The container is set up through ConstraintSet elsewhere in the shared code, so the numbers are almost certainly ConstraintSet's side constants. In those constants LEFT is 1, RIGHT is 2, TOP is 3 and BOTTOM is 4. The code works, but the bare literals hide their meaning.

I am replacing each literal with the matching ConstraintSet constant and importing androidx.constraintlayout.widget.ConstraintSet. I keep the order of each array the same so nothing changes if the add methods care about order. I considered adding local named constants or an enum, but the values already have a library home, and using it ties the meaning to the layout system that reads them. I leave the surrounding logic alone. That includes the try/catch that logs a failed add and still shows the popup.

The same sweep has to reach the other mini and full controllers. One trap is a container that is not a ConstraintLayout. The foldable background view in the live controller receives 12, which is RelativeLayout.ALIGN_PARENT_BOTTOM, so there I use the RelativeLayout constant, not a ConstraintSet one. Each call site has to be checked against the container it targets. A test should pin down that every converted array has the same integer values, in the same order, as before. It should also check that the play button, seekbar and seek popup keep their positions in the mini VOD player.